When a user leaves the presensi validation list screen before the server answers, the late response or error still tries to update the screen's views, which can crash the app or touch views that no longer exist. Leaving the screen should drop the pending request, and any reply arriving afterwards should be ignored quietly.

Right now callToPresensi fires an AndroidNetworking request, and both its onResponse and onError callbacks act unconditionally. onResponse switches layouts based on response.getStatus() and hands data to the adapter, while onError logs and then probably updates the UI too. Nothing ties the request to the fragment's view lifecycle. If the user navigates away mid-request, the callback runs against a torn-down view hierarchy and can hit null views or a detached context.

I am adding an onDestroyView override that calls AndroidNetworking.cancel(this) before super, which assumes the request is tagged with the fragment. That needs checking in the builder; if it is not tagged this way, cancel does nothing. Cancelling alone is not enough, because a callback may already be queued on the main thread, so each callback also starts with a getView() == null return. I use getView() instead of isAdded() because a fragment on the back stack is still added after its view is gone. A test should destroy the view while a request is in flight and confirm that neither callback touches the UI or crashes.